The multi-level key/value picker dialog carries more machinery than it needs. It keeps the list view as a field even though only the constructor uses it. It also builds the "chosen path" label by collecting names into a temporary list and joining them with a framework helper. This is part of a wider tidy-up of the app. The dialog should stay as it is for users: the label shows the chosen names joined by "-", or the "please choose" prompt when nothing is chosen yet. The code should just be smaller and more direct.

Today the constructor looks up `lv_key_value`, stores it in `mLvItems`, sets the adapter and item-click listener on it, and never touches it again. The field only adds state to the class, so a local variable in the constructor is enough. The refresh method fills `adapter`, then builds a `List<String>` of names from `path` and hands it to `TextUtils.join("-", ...)` for `mTvPath`. That label is the only use of `TextUtils` in the class.

I'll append straight into a `StringBuilder`, adding "-" before each name except the first, and pass the builder to `setText`. The ternary then mixes a `String` and a `StringBuilder`, so it resolves to `CharSequence`, which `setText` accepts. With that, the `TextUtils` import goes away. I could keep the join helper and only drop the field, but the temporary list exists just to be joined, and building the text directly is no harder to read. The empty-path branch with `R.string.please_choose` and the progress-bar visibility logic stay as they are.

One edge case needs a check. I decide whether to add a separator by whether the builder is still empty. If the first chosen bean had an empty name, the next name would lose its leading "-", which the old join would have kept. Bean names are probably never empty, but the data source needs a look before I rely on that. Tests should pin down that the list still responds to clicks and advances levels, that two levels chosen show "A-B" with no stray separators, and that an empty path shows the prompt text.